Admins have no way to act on users from inside the app. Viewing someone's profile offers only reporting, and your own profile tab has no way into an admin panel. Admins should see admin actions on other users' profiles, and their own tab should offer a way into the admin panel. Regular users should see nothing new. Other problems to fix at the same time:

- A user with interests but no bio gets an empty "Chi sono" card.
- Repositioning a photo works only from the published, already cropped image.
- The verification card's callback sends a second verification request.

UserProfileScreen takes a uid, a back callback, a chat callback and a compact flag. It loads the profile in a LaunchedEffect and shows a report action in the top bar. Both the compact and full layouts are built from one content lambda. That lambda holds the header, a bio card, VenueSlotsSection, contact buttons and a note about messaging. MyProfileTab has the edit button, RemoveAdsCard, VerificationCard, a feedback card and the settings row. Neither screen knows whether the viewer is an admin. I will add an isAdmin parameter, defaulting to false, to UserProfileScreen. To MyProfileTab I will add isAdmin and an onAdmin callback. Existing callers compile unchanged and non-admins see no difference. The nav host still needs to pass the real flag, probably alongside the EventDetailScreen work that already takes isAdmin.

For the full-screen profile, the admin actions need to change the loaded profile and possibly the missing flag, for example after blocking a user. Keeping those actions inside a closure over `by`-delegated locals would make the composable even longer. I will hold the MutableState objects directly (profileState, missingState, reportState) and keep the delegated vars for local reads. A separate UserProfileScreenContent can then take the states, the scope and the repo and render the header, the blocked notice, the contacts and the admin actions. The compact branch still uses the old lambda, so I need to check whether admins should also get actions there. The report button moves to a ReportIconButton that flips reportState itself. The dialog's callback becomes onConfirm and calls reportUser. The dialog still stays outside the Scaffold, and showReport is still reset only by onDismiss.

The bio card was gated on bio-or-interests, but only the bio is rendered inside it. A user with interests and a blank bio therefore got an empty card. Gating it on p.bio.isNotBlank() alone fixes that. VenueSlotsSection comes off the other-user profile entirely.

In MyProfileTab, the local reposition and pickNew functions move to top-level helpers next to MyProfileTabPickers. That requires the same state-holder split for profile, uploading and the crop target, and the launchers' result type becomes Uri?. repositionCurrent asks loadRepositionBitmap first, which tries the stored original and then the published image. It keeps the old behaviour of clearing uploading before either the toast or the crop dialog. The empty-URL case still runs, because the stored source may exist even when the URL is blank. The picker helpers are renamed to loadPickedBitmap and uploadJpegs, and ImageAdjustDialog's parameters to bitmap, ratio, circle and outMaxSide. Every call site in this file has to follow those names, and I need to check other callers too. The cover camera button's icon content moves to a shared ProfileCoverIconContent.

VerificationCard now syncs the badge itself before calling back. The runCatching around requestVerification goes, and the callback only reloads the profile, so no duplicate request is sent. The admin button is an OutlinedButton shown only when isAdmin is true, placed after "Modifica profilo". The feedback card uses FeedbackColumn with feedbackState. The eWRC loop switches from isSet() to the isSet property and uses EwrcSourceLabel. clickableItem becomes internal because the extracted pieces in sibling files use it.

Tests should pin down these behaviours:
- The admin button and the admin actions appear only when isAdmin is true.
- A profile with interests and a blank bio shows no "Chi sono" card.
- The public profile no longer shows venue slots.
- Repositioning falls back to the toast when neither source loads, and otherwise opens the crop with the reposition flag false.
- The verification callback reloads the profile without sending another request.